In the info/choice question screen, a selected answer is sometimes not recorded. When an option's caption contains HTML markup, the saved answer comes back as 0, as though nothing were chosen. The question web view is also made visible even when the page has no HTML question, leaving an empty area. Both should be fixed so answers register correctly and empty questions take no space.

Right now getDataInfo walks the view holders and picks an option's index only when its radio button is checked and the button's text equals the raw caption from pagesEntity.getInputs(). The radio buttons probably show the caption after Html.fromHtml, so the visible text lacks the tags and entities of the raw string. For any caption with markup, or even just an escaped entity, the equality fails and index stays 0. The fix is to compare against Html.fromHtml(caption).toString(), which is the same rendering the button displays. That keeps the existing text check rather than trusting isChecked alone. I still need to confirm the buttons really are set from fromHtml output. Plain-text captions give the same result either way. I'll update the doc comment to say "rendered caption".

In initWebView, wvQuestion is made VISIBLE unconditionally. I'll make that depend on ValidateUtils.empty(pagesEntity.getHtml_question()) returning false. This assumes the view starts hidden in the layout, which is worth checking. Tests should cover a checked option whose caption has tags or entities returning its index, and an empty html question leaving the web view hidden.